On the Yard Block Plan, when a container is put on a row that already has a container drawn on it, the row ends up showing both. The new figure is laid over the old one, and the old figure stays in the block even though it no longer matches anything. Repeated inserts onto the same row leave stale figures piling up. The row should show only the newest container at that position, so the plan reflects the yard's real state. The same should hold for current-position and plan-position figures drawn during other syncs.

In YardFigureSyncHandler, syncYardBlockRow and the other sync paths follow the same pattern. They look up the YardRowFigure for a position key such as "1-4-2" and build a YardContainerFigure. The figure goes onto the row's parent block, not the row, so it overlays the row. It is then put into containerMap under that key. The existing comment says the put replaces any earlier figure under the same key without taking that figure out of the block. That is the bug: the map forgets the old figure, but the draw tree keeps it, so two figures are stacked at the same bounds.

The fix I want is to remove whatever figure is mapped under the key from its parent, and from the map, before adding the new one. I'll write this once as a small helper, removeMappedFigure(containerMap, key), and call it at every place that adds a figure and then puts it in containerMap. That covers the insert branch of syncYardBlockRow and the later current-position additions. In the path that draws both a current and a plan figure, the helper is called with planKey before the plan figure is added. I prefer this to clearing the row or scanning the block's children, because containerMap is already the index of what is drawn per key. The helper must cope with no prior entry, and with a mapped figure that has no parent. The misleading comment should be rewritten to say the old figure was removed just above.

The test builds a YardBlockFigure holding one row mapped under "1-4-2". It runs two "I" history entries through syncYardBlockRow, for DEMU4100001 and then DEMU4100002, at the same index numbers. It then asserts that the block's only container figure carries DEMU4100002. The test swaps the singleton's setCyyHistMap list and restores it in a finally block, so other tests are not affected.